In the `setVideoURI` override of `ImaVideoView`, the branch that plays a URL without headers copies it into a local named `finalUrl1`. That numbered name reads like a leftover and clashes with the sibling branch's style. The two branches should name the same idea the same way, so the method is easier to read. Behaviour must not change.

In the `setVideoURI` override, both branches copy the URL into a variable that the lambda can capture. Each then posts to a main-looper `Handler`. The header branch calls `ImaVideoView.this.setVideoURI` with `finalUrl`. The other branch calls `ImaVideoView.super.setVideoURI`, as its comment explains, and captures `finalUrl1`. The suffix carries no meaning. It only hints that someone once thought the name was taken. The two branches do the same job, so I want them to read alike.

The simplest fix is to rename `finalUrl1` to `finalUrl` and update its single use in the lambda. This compiles only if the header branch's `finalUrl` is local to its own if-block and not declared in an enclosing scope. Java forbids shadowing a local, so I'll confirm that scope before renaming. No other code refers to this local. Behaviour is unchanged, so the only check needed is that the class still compiles and both playback paths still load their URLs.